When a conversation is opened, especially one started from an ad's page rather than from the chat list, the other person's replies and typing state never appear live. New messages arriving over the socket are ignored, and "typing…" never shows. The open chat should show incoming messages and the typing indicator for that conversation as they arrive, whichever screen opened it. Events meant for other chats must be left alone.

Right now the new-message observer only handles an event when its user field equals userid, the peer's id. The socket events are addressed to the recipient, though: the user field carries this customer's own id. A reply from the peer therefore never matches and is dropped. The typing handler has a different gap. It runs only when chat is non-null and compares against chat.getId(). chat is probably set only when the screen is opened from the chat list, so a chat opened from an ad details page never shows typing, even though chatid is known there. I'll key both handlers on the customer's own id from customer.getInfo().getId() and on chatid. Adding the chat id check to the message handler stops a message from another conversation with the same customer being put into this list.

The online label still needs chat, so that branch must guard for chat != null and otherwise fall back to the last-seen text. If chatid is null, the message check's equals simply fails. I still need to check whether seen receipts always carry a message with a chat id before I call getMessage().getChatId() on them. A test should have a second Pusher client as the owner trigger client-typing and client-new-message for the buyer's chat. It should then assert that the status reads "درحال نوشتن..." and that the reply text appears after the buyer's message.